The fragments in this app still cast every view they look up, writing things like "(TextView) rootView.findViewById(...)", even though the view lookup is now generic and returns the type it is assigned to. These casts are noise. They set off redundant-cast lint warnings and make the view-binding code in the fragments harder to read. I would like the redundant casts removed across the codebase, including the uploaded-videos dialog, with no change in behavior. That keeps the warnings list useful and makes the code consistent.

In UploadedVideosFragment, onCreateView binds uploadedText, progressBar and recyclerView. It also binds the local close button and the two MaterialButtons, btDisableConnectionCheck and btDeleteUserData. Each goes through an explicit cast on rootView.findViewById. findViewById on View, Activity and Dialog is declared with a generic return type. The compiler infers the target type from the assignment, so the casts are redundant. They are the reason for the lint noise.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or to a typed helper. That would be a larger refactor, whereas this is purely syntactic and matches what I am doing in the other fragments: UploadVideoFragment, RecorderResultsFragment and ImageSelectFragment. Behavior stays the same. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no error path is lost. One case needs care: where the result is passed straight into a method call instead of assigned, inference may have nothing to work from. Removing the cast there could change overload resolution or fail to compile. In this file every site is an assignment to a declared field or local, so inference is clear. The same holds for the dialog lookups of android.R.id.message in the other fragments.

Other fragments and activities probably have the same pattern, so I will search the project for remaining casts on findViewById. No new test is really needed. The build compiling, lint no longer reporting redundant casts, and the existing UI flows, such as the close and delete-user-data buttons, still working are enough.